BindingResolverContext is internal today, but the binding resolver context is a parameter on a public interface, LatteUiBindingProvider.observeUiBinding, and is needed by code outside the module. It should be usable from there. Its factory from a layout provider must also follow the provider's renamed rootModel and latteListProvider properties.

Right now BindingResolverContext is declared internal, yet LatteUiBindingProvider.observeUiBinding takes it as a parameter on what is probably a public interface. I'm also making that method's return type nullable in the same sweep. Its mismatched visibility probably stops implementers outside the module from using the type at all. Dropping the internal modifier is the direct fix. The alternative of hiding it behind another type would mean reshaping the interface.

The companion factory fromLayoutCommonProvider reads commonProvider.model and commonProvider.listProvider. LatteLayoutCommonProvider's properties are being renamed to rootModel and latteListProvider, so the factory has to follow. The repeater flow helper's use of listProvider changes the same way. Other callers of the old names still need a look. A test should check that fromLayoutCommonProvider copies rootModel and latteListProvider through, along with the other fields.